The WebViewBridgeTest payment-flow test reads its expected WeChat mini-program app id and home page out of a backend seed file at runtime. It uses the "backend.root" property, falling back to "stubs/backend". So the test depends on the working directory and on that file being present. It should assert against fixed expected values so it gives the same result wherever it runs.

Right now, after tapping click2 on the PayDialog, the test opens seed.json under the directory named by the "backend.root" system property, or "stubs/backend" by default. It parses the file with Gson into a JsonObject, takes "myInfo", and compares its "appId" and "pagehome" strings with elements 1 and 2 of WeChatProvider.launched. That ties the result to the filesystem. If the property is unset and the relative path does not resolve, the test fails with an I/O error before it ever checks the launch. It also means the expectation moves whenever the seed data changes, so a wrong value could pass quietly.

I'll replace the file read with literal expected values, "gh_3f5a9c1e7b24" and "pages/home/index". I'm assuming these match what the stubbed backend serves, and I still need to confirm that against the seed. I'll keep the null guard on WeChatProvider.launched so a launch that never happens still shows up as a clean assertion failure rather than an NPE. The checks that the dialog closes and the page is not finishing stay as they are. After the change, the JsonObject, Files and Paths imports are unused and should go. Gson is still imported, and I'm not yet sure whether anything else in the file uses it.